Several test classes each carry their own private copy of the same helper that fakes a Bluetooth printer chosen from the device list and collects whatever the app writes to it. These classes are OldSalesTest, PurchaseListsTest, PurchaseReportsTest and SalesSearchTest. The copies are nearly identical: same device address, same RFCOMM UUID, same capture stream, same polling wait. If any detail changes, every copy has to be edited by hand, and new print tests will keep pasting the block again. I want one shared helper that every print test uses, with each test behaving exactly as it does today.

In OldSalesTest, connectPrinter(Activity) grants BLUETOOTH_CONNECT on the app's shadow and looks up the remote device "00:11:22:AA:BB:CC". It then attaches an output stream to the shadowed RFCOMM socket for UUID 00001101-0000-1000-8000-00805F9B34FB. That stream is an anonymous PipedOutputStream whose write overrides copy into a ByteArrayOutputStream. Next it calls BluetoothPrinterApp.pairPrinter and polls checkPrinterConnected up to 200 times with 10 ms sleeps. The sales tests call it twice: the two-inch bill test and the paper-size test on Sales_ReceiptActivity. PurchaseListsTest, PurchaseReportsTest and SalesSearchTest each have a static variant of the same method. Those variants differ only in spelling out fully qualified names and in getting the Application from RuntimeEnvironment.

The problem is duplication. The fake printer's address, UUID and wait loop are now part of the test contract in four places, so it is easy for one copy to drift from the others.

I'll add a public final utility class, Printers, in the com.dorvavia.android.transz test package with a private constructor and a static connect(Activity). It will take the Application from RuntimeEnvironment rather than from a test field, so it has no dependency on any one test class. I could instead put the helper in a shared base test class. I'm not doing that because these tests already rely on static fixtures such as ReportFixtures and Launcher, and inheritance would tie unrelated suites together. The sales test already has an app field, but the application RuntimeEnvironment returns there is probably the same one, so granting the permission through it should behave the same. That still needs a quick check.

Each call site becomes Printers.connect(screen), and the purchase and sales-search files need an import for Printers. OldSalesTest may already sit in that package or import it; I'll confirm that. Once connectPrinter goes, OldSalesTest may be left with unused imports for UUID and BluetoothAdapter, which I'll check and tidy. No new test is needed: the existing print assertions must still pass unchanged. These check for "SALES BILL", "TOTAL PURCHASE REPORT" and "Total: ", and that the cut sequence comes after the rows.